The alarm scheduling code builds its WorkManager constraints from a network-request wrapper type and a constraints type that are not WorkManager's own, so the daily guard and the alarm sync cannot be scheduled reliably. Both should build their constraints from WorkManager's real types, with no network requirement, as they do today. The comment on the daily guard's periodic builder also calls the repeat unit a guess. It should state plainly why the unit is hours. Reminders depend on both jobs being enqueued correctly.

Today `scheduleDailyGuard` and `scheduleAlarmSync` each create a `NetworkRequestHolder(null)` and pass it as the first argument to a nine-argument `Constraints` constructor. The other arguments are `NetworkType.NOT_REQUIRED`, the boolean flags, the -1L delays and an empty trigger set. `NetworkRequestHolder` is a type whose purpose is unclear. `Constraints` is not imported from androidx, so it probably resolves to something local, or to nothing at all. Either way the object handed to `setConstraints` on the `PeriodicWorkRequest.Builder` does not line up with what WorkManager expects.

I will switch both methods to androidx's `NetworkRequestCompat` with a null request, which is what WorkManager's own constraints carry when no specific network request is set. I will also import `androidx.work.Constraints` so the existing nine-argument call binds to the library class. I am keeping that constructor instead of moving to `Constraints.Builder`. The builder would read better, but keeping the call means the two methods keep the same values: not-required network, the same flags, the same delays and no content triggers. The daily guard still uses a 24-hour period with a 1-hour flex, an initial delay in minutes toward 02:00, and the tag "alarm_daily_guard". I will also reword the comment about the periodic builder. The two calls use different kept units, so the unit that was dropped must be the shared repeat unit, which makes hours a deduction and not a guess.

Other places may still refer to `NetworkRequestHolder` or to the local `Constraints`. That needs a look across the project, because they would have to move to the same types, or the stale types could be removed. A test should enqueue both jobs and check the stored work specs. It should confirm the required network type is NOT_REQUIRED and the trigger set is empty. For the guard it should also check the 24-hour interval, the 1-hour flex, the tag and that the initial delay falls before the next 02:00.